Color lookups across the app go through unclear helper calls such as f0.b_2.b and f0.b_2.d_2.a, and nobody can tell what they do. The sign-in and link text colors on the payment options screen should use the standard AndroidX color lookups, so the code is readable and maintainable.

In PaymentOptionsFragment, both the sign-in button and the result text view set their link color with f0.b_2.b(requireContext(), R.color.pressreader_main_green). The name is unclear. Because setLinkTextColor is called with it, it probably returns a ColorStateList resolved from a color resource. Elsewhere in the codebase, f0.b_2.d_2.a(context, id) is used where an int color is needed, in setColorFilter, DrawableCompat.setTint and the toolbar background interpolation. So the helper in the d_2 position probably mirrors ContextCompat.getColor.

I am replacing the state-list variant with ContextCompat.getColorStateList, fully qualified so I don't have to touch imports. I am keeping the ColorStateList rather than switching to the int overload, so that any selector states in the resource still apply to link colors. The int call sites move to ContextCompat.getColor in the same sweep. Once nothing references the old helpers they can go, but I still need to search for other callers first. A quick UI check should confirm that the sign-in link and the result text links still render in pressreader_main_green.